Analytics event property maps read their wrapper fields through a confusing mix of accessors (valueOf, InstrumentAction, $values, Instrument, values), and the right one depends on the type. One field type even has two similar-looking methods, values and $values, that do different things. Reading the payload value should work the same way on every wrapper type, so the event builders are easy to read and hard to get wrong.

In GroupLeaderboardButtonClickedEvent, getProperties fills a HashMap by calling a different accessor per field. channelUrl uses valueOf. channelCustomType, isAdmin, rankProgress and selection use InstrumentAction. channelMemberCount, groupLeaderboardRank and source use $values. groupLeaderboardStatus and slotPosition use Instrument. tourId uses values. A comment exists only to warn that tourId's values and $values are different methods. The same scatter repeats in ChatImageUploadInitiatedEvent, GroupParticipantRemoveInitiatedEvent, MessageListLoadFailed, MessageCtaClicked and other events. Some names also look like enum helpers, which makes a wrong pick plausible. I want one accessor, value(), on each wrapper type, and every call site moved to it. Fields that already use getValue, such as connectionStatus and flow, stay as they are.

The mapping is what matters. For tourId, value() has to return what values() returned, not $values(). The same care applies anywhere one type had more than one candidate, for example ExitGroupPopUpClickedEvent, where isAdmin read values(). Keys, null guards and required-versus-optional handling stay the same, including the "otheer_user_id" spelling. The tourId comment in this file and the $values comment in MessageCtaClicked will then be stale and need a look. Tests should pin that each event emits exactly the same keys and values as before, with optional fields missing when null.